Client frames fetch remote service stubs with `new RMIProxy(session).newStub(SomeService.class)` and then cast the result to the same interface named in the argument, for example `SpecialReceiptOrder`, `SalesPrice`, `PurchasePrice` or `RetailPrice`. The casts repeat information the call already has. They make the price-lookup conditions hard to read and produce redundant-cast warnings. I want these stubs obtained and used without the redundant casts across the client code. No behaviour should change.

In this frame, the special-receipt-order loading path creates a stub and casts it to `SpecialReceiptOrder`. The price lookup picks a stub by `rcvMode`: `SalesPrice` for "DISR", `PurchasePrice` for "DIPU", and `RetailPrice` otherwise. Each stub is cast inline inside an `if(!(...).get(...))` condition. The doubled parentheses around cast plus call are the main readability problem. The class argument already names the target type. Dropping the cast compiles only if `newStub` returns the type given by its `Class` argument. I need to confirm that signature before relying on it. Other call sites also cast the result, so they do not show whether it does. The alternative is to keep the casts and suppress the warnings. I prefer removing them, because a type mismatch between argument and target would then fail at compile time rather than hide behind a cast.

The edge cases are about keeping meaning identical. The DISR and DIPU branches must still throw `new Exception((String) fault.value)`. The retail branch must still query `Global.GLOBAL_ID` with "PB" and set `fail` instead of throwing. The `(String)` casts on `VariantHolder.value` stay, because that holder is raw and its value is untyped. Only the stub casts are redundant.

The same pattern appears in many other client frames and dialogs, so I clean them in one sweep. That includes nearby redundant casts, such as a `GridBagLayout` cast on a variable already of that type, and a `String` cast on a list element. A compile of the client module with warnings enabled should confirm the result. A test should pin down that each price mode still calls the right service with the same arguments, and that the retail fallback still yields zero price and a discount rate of one.